The LockerService tests build fake ARP table lines by hand in many places. Each one concatenates an IP, " dev wlan0 lladdr ", a MAC and a state, and the StartExample helper writes the same kind of line again when it seeds the table file. All these copies make the tests noisy and hard to read, and they can drift apart. If the expected `ip neighbour show` format ever changes, every copy has to be found and fixed. I want ARP table lines in the test code to be written in one consistent, readable way. Test behaviour should stay exactly as it is.

Right now LockerServiceTest writes ARP table lines as raw string concatenations. Examples are GATEWAY + " dev wlan0 lladdr " + GATEWAY_MAC + " REACHABLE" in setUp, ATTACKER_MAC variants passed to spoof(), PERMANENT variants passed to table() or compared against read(TABLE) in await, and a REACHABLE variant compared against read(TABLE) in assertEquals. StartExample appends the same shape to TABLE with a trailing newline. The only parts that vary are the IP, the MAC and the neighbour state. The fixed " dev wlan0 lladdr " text and the spacing are repeated in every copy.

The problem is only about readability and upkeep. What a test means, such as "the gateway now maps to the attacker's MAC", is buried inside punctuation and literals. A typo in one copy, like a missing space before the state, would quietly produce a line the parser treats differently, and the test would fail or pass for the wrong reason.

I'll add a small static helper on LockerServiceTest that takes ip, mac and state and returns the line with no trailing newline. I want no newline because table() and spoof() take varargs lines and presumably add their own separators, while the read(TABLE) comparisons need an explicit "\n". Leaving the newline out lets those comparisons append + "\n" themselves, which keeps the exact bytes the same as today. I'm making it package-visible static, not private, because StartExample already reaches into LockerServiceTest.read and needs to build the same line. A builder or an enum for the states would be heavier than needed here, since the states only show up as plain strings like "REACHABLE" and "PERMANENT". I'll add a short doc comment saying it matches `ip neighbour show` output, so the meaning is clear.

There are edge cases to get right. The literal MAC "02:00:00:44:55:66" in alert_gives_the_mac_alone must go through the helper unchanged. The assertion on text(notification(1)), GATEWAY + "    " + GATEWAY_MAC, is notification text, not a table line, so I'm leaving it alone. The StartExample check read(TABLE).contains(GATEWAY + " ") is also not an entry line and stays as it is. Only the write inside it changes, to the helper plus "\n".

The other change is in StartExample. Its out.write call should use LockerServiceTest.entry with the same arguments and keep its newline. Nothing in production code changes. I'll go through the test file for any remaining hand-built " dev wlan0 lladdr " strings so none are missed.

For checking, every test should keep its current behaviour, because the strings they produce are character-for-character the same as before. The await on read(TABLE) equalling the PERMANENT gateway line is the most sensitive one, since any difference in spacing or the newline would make it time out. If the suite passes as before, the refactor is faithful.